In the shopping cart list, a product with no primary image keeps whatever picture its recycled row last showed. It can display another product's photo, or a stale download can land later. Rows for such products should show the default thumbnail placeholder instead.

Right now onBindViewHolder in ShoppingCartAdapter calls Utils.displayImage only when producto.imagenPrim is non-null. Because RecyclerView reuses view holders, skipping the call leaves imageView untouched. The row keeps the previous product's bitmap. An earlier request for that view may also still finish and overwrite it. The sibling adapters follow the same pattern: ShopAdapter with categoria.file and RTVEVideosAdapter with video.thumbnail. They are being changed the same way, so the cart should match them.

Instead of adding an else branch that sets the drawable by hand, I always call Utils.displayImage and pass a null URL when imagenPrim is missing. The RTVE change relies on a null URL showing the placeholder and cancelling the view's previous load. Going through the same call means any pending request for this view gets cancelled too, which a direct setImageResource would not do. The placeholder is still int_thumb_img_list_m. A test should bind a product with an image and then rebind the same holder to one with imagenPrim null. It should assert that the placeholder ends up showing and that the first image never appears.